The two-factor OTP-with-details call still builds its 2FA client and collects results the old way, unlike the other authentication calls. It should use the same client setup and collection style. It should also accept a missing auth token and send it as empty text.

Right now authenticateTwoFaOtpWithDetails wraps the call in the standalone collectToResource(...) helper. It builds the service with get2FAService(withAccessToken = true, withBearerToken = true) and requires a non-null authToken. The sibling calls are moving to get2FAService(isNeedAuthorAndTime = true) and the extension form call.collectToResource(liveData). These include authenticateTwoFaOtp, the twoFALink collectors and changePassWord. This function would otherwise be the odd one left. So I switch it to the same client flag and the chained collection.

I also make authToken nullable and default a null to "" when calling authenticateDigitalToken. That matches how other calls now blank out null inputs, and it spares callers a null check. The shared mIsSuccessAuthenticTwoFA target stays as it is, including the existing comment about late replies. Callers probably need a look in case they were forcing non-null. A test should check that a null token goes out as an empty string and that the result still reaches mIsSuccessAuthenticTwoFA.